The server settings page keeps its page type and title in shared fields on the page-bounds class instead of in its own page state, as other pages do. Any page can overwrite them, so the page can open its dialog under the wrong title. The "saved" confirmation should also use the standard dialog call.

Today the constructor writes `pageType` into `PageConfig.pageType`. `onPause()` writes "服务器设置" into `PageConfig.title`, and `showTitleBar()` passes `PageConfig.title` to `openDialog`. Both are class-level fields on `PageConfig`, which is otherwise used as a bounds object (for example `new PageConfig(0, gridView.getBottom(), 0, 0)`). Whatever page last wrote them wins. Setting the title just before opening the dialog narrows the window but still leaves one shared slot. Moving page type and title into this view's `state` matches how other pages store their id in `state.pageId`, such as `MyQuestionLayout` and `WeakAccountMsgView`.

The order still matters: `onPause()` must set `state.title` before `showTitleBar()` reads it, and the doc comment on `showTitleBar` should say `state.title`. The success path should call `showDialog2(941, "", "服务器设置成功", 1)`, the same form `MarketIndexPage` uses, and then `showPopup(2128, …)` as before. Other readers of `PageConfig.pageType` or `PageConfig.title` probably still need a look. A test should check that `state.pageId` equals the constructor's page type, that `onPause` opens the dialog titled "服务器设置", and that a successful save shows dialog 941 with that message.